The credits screen still works with the old credits and person models. Meanwhile the show detail state, the credits success wrapper, the person navigation action and the route lambdas are moving to the TMDB model types. Once those callers pass and store TMDB credit objects, the credits list's cast and crew rows would cast the state to the wrong type. I want the credits list to use the same TMDB credit and cast member models as everything around it, so the screen keeps rendering people and opening their pages.

CreditsListLambda renders one row per index. It casts its captured `$state$1` to CreditsList, takes either the `cast` or `crew` list, and casts the element at the index to Person. That Person goes to PersonNavigationAction for the click handler and to PersonCards.personCard for display. The neighbouring code is being switched to TmdbCredit and TmdbCastMember. SuccessState and CreditsSuccess now hold a TmdbCredit, and PersonNavigationAction's constructor takes a TmdbCastMember. If this lambda still cast to the old types, the state cast would fail at runtime and the navigation constructor would not compile.

The fix is a straight type swap, not an adapter that turns TMDB objects back into the old models. Everything upstream already carries TMDB types, so converting back would just add a second model to keep in sync. Both the cast branch and the crew branch cast their element to TmdbCastMember. I am assuming TmdbCredit's `crew` list holds objects that are TmdbCastMember or a subtype of it. That needs a check against the model definition, because otherwise the crew branch throws a ClassCastException. The index bound is unchanged: an index outside the list still throws IndexOutOfBoundsException from `get`.

PersonCards.personCard probably also needs to accept a TmdbCastMember. I still need to look at it, along with any other place that reads CreditsList or Person. A test should build a TmdbCredit with a few cast and crew entries and render the list. It should check that each row shows the right person and that clicking a row navigates for that same person, in both branches.